The Room entity for home shortcut grid entries is called ShortCutEntry2. The name reads like a leftover duplicate and says nothing about its role. It also sits awkwardly beside the other storage entities, which all end in "Entity". Give it a clear name that matches that convention so readers stop confusing it with the server's ShortCutEntry.

The database class registers ShortCutEntry2 in its entities list, next to FavoritesEntity, HistoryEntity-style names, SearchEngineEntity, UserAgentEntity and the others. The class itself is the cached copy of the server's ShortCutEntry, stored in the short_cut_entry table. The "2" suffix is unclear and invites confusion with the network model. Renaming it to ShortCutEntryEntity fits the existing pattern and separates the cached row from the server type. Keeping the old name with a typealias would leave the confusion in place.

The table name comes from the @Entity annotation, not the class name, so the schema stays short_cut_entry and the version can stay at 1. Every reference has to move with the rename: the database's import and entity list, the ShortCutDao queries and upserts, the repository interface and its implementation, both view models, the adapter with its diff callback, the fragment collector, and the tests. Other users still need a project-wide search. The existing ShortCutActivityTest, reading getAllEntries, should keep passing unchanged in behaviour.